Screen-based sizing across the app reads AppDroid fields whose names say nothing about screen size. Widths come from `pendingTaskCount` and heights from `stateFlag`, so image, banner, tab and dialog sizing code is misleading and easy to misuse. The global screen dimensions should have honest names, with layout behaviour unchanged.

In this adapter's image case, the picture height is set to (AppDroid.getInstance().pendingTaskCount - dpToPx(40)) * 52 / 100, and the comment repeats the misleading name. The value is plainly used as the screen width. The same pattern appears in the banner, tab-scroll, grid-cell, barcode, QR-size and dialog-width code. Separately, `stateFlag` is used where a screen height is meant, as in the growth popup and the notice web layout. A name like `pendingTaskCount` invites someone to treat it as a counter, or to reassign it.

A rename to `displayWidth` and `displayHeight` is the cleanest fix. Adding accessors and keeping the old fields would leave two names for the same value. This must be a pure rename, so the arithmetic and integer truncation stay the same.

Every reader has to change in step, including comments. The AppDroid declaration and the place it is assigned still need a look. A quick check that the computed height is still (1080 − 120) * 52 / 100 = 499 when the width is 1080 and 40dp is 120px pins down that layout is unchanged.